The status tests no longer match the app. The Statuses tab now lists ten quotes, but the first test still expects five. The swipe-and-ad test feeds the card screen a made-up list ("s0"…"s6"), so it never checks the real path a user takes: tap a quote in the tab, swipe through the cards, sit through the ad, and keep swiping. The tests should follow that real flow with the real quotes. They should also confirm that the card stack keeps showing cards after it paginates past the ad, so a blank stack would be caught.

Right now `statusTabListsTheQuotesAndATapOpensTheCards` finds the ViewPager, casts its adapter to a FragmentPagerAdapter, takes item 0's view and finds `R.id.list`. It then expects an item count of 5. The tab actually holds ten quotes, so that number is stale. `eleventhSwipeFetchesAnAdAndTheStackPaginates` skips the tab entirely and calls `openCards` with seven placeholder strings starting at index 0. It then checks "s3" after ten drags and "s4" after the ad. Those values only show that the stack cycles over whatever list it is given. They say nothing about the quotes a user sees or about starting from a tapped row.

Both tests need the status RecyclerView, so I'll pull the lookup into a small private helper that takes the main activity. I'll leave `openCards` alone, since other tests probably still use it. The ad test will start the main activity and click the row at adapter position 3. It then starts the card activity from the intent the shadow recorded. After that it idles the main looper for a second so the stack can lay out. This goes through the real intent extras, which a hand-built list would bypass.

The expected texts follow from the cycling the old assertions already imply. Starting on the fourth quote, ten drags bring `getTopIndex()` to 10 and wrap back to the same quote. I'll assert "May the warmth of the harvest sun fill your home with joy." both before and after those drags. The old test did the same arithmetic, giving s3 after ten swipes over seven items. No dialog may be showing before the eleventh drag. The eleventh drag should show the ProgressDialog with "Fetching Ads, Please Wait...!!!". Once the looper idles two seconds, the dialog should be gone and the top card should be the next quote: "One more kite, one more cheer from the rooftop. Kai po che!"

Swiping past the ad is the part the old test never covered, and it is where pagination could leave the stack empty. So I'll drag three more times and assert that the stack still has at least one child. The home-menu check that finishes the activity stays at the end. In the first test, the count changes to 10 and the lookup moves into the helper. The row-2 text assertion and the rest of that test stay as they are.